The WebSocket channel has no test for repeated connection failures. After several failures in a row, listeners should hear about a poor connection exactly once, not on every later failure. Meanwhile the channel should keep counting retries and keep scheduling a reconnect. Without a test, a change to the retry logic could quietly spam listeners or stop reconnecting.

The channel's onFailure path feeds retryCount and schedules a reconnect on its handler, and somewhere along that path it is meant to tell the ChannelListener, through onConnectFailPoor, that the connection is poor. The existing tests cover connecting and disconnecting against a mock server, but nothing checks what happens when failures pile up. I want to pin down three things. After four straight failures the poor-connection callback fires only once. retryCount reads 4. A retry message, what 256 stands for on the handler, is still pending. I still need to check in the channel code that the threshold really is the third failure and that 256 is the right message code.

I call onFailure directly with a fake IOException and a null response. That avoids real network timing, and I pass the channel's existing webSocket field. A counting listener with empty bodies for the other callbacks is enough. Calling four times rather than three shows the report is not repeated after the threshold is crossed. The only import needed is IOException.